The swipe-to-delete buttons for marketing messages still point at the old lowercase trash bin icon. They also take their colour from an unclear helper, v1_2.b.i(). The icon set has moved to capitalised names, so this needs to follow. The button should also get a plain, readable white colour so the file builds and reads like the other swipe buttons.

The singleton object holds two composable lambdas, deleteButton and secondDeleteButton. Each draws a SwipeRowButton with Cozy.icon.trashBin, a colour from v1_2.b.i(), and 12dp padding at start and end. The icons package now exposes capitalised names such as TrashBin, Call, Close and Checkmark, so the trashBin import and accessor have to become TrashBin. The v1_2.b.i() call gives no hint of which colour it produces. The other swipe buttons I'm touching, the inbox call and done/undo buttons, now pass Color.White, so I'll do the same here and drop the z1.v1_2 import.

Both lambdas pass the colour by position, so I leave the argument order alone. I'll confirm that the second positional parameter of SwipeRowButton takes a Color; the inbox call site names it color. The padding and modifier stay as they are. A test, or a screenshot check, should pin both delete buttons to the TrashBin icon with a white tint and 12dp horizontal padding. Any other callers of the old lowercase icon names probably need the same rename.